After the computer makes a capture in checkers, it does not keep jumping with the same piece. Instead it searches the whole board again as if the turn were new. When a further capture is available, the engine should continue the chain from the square where the piece landed, as multi-jump rules require.

Right now the method applies the incoming `checkerMove` to `tempBoard` and then always calls `alphaBeta` for the player, whoever made that move. If the move was the engine's own jump, a fresh search can pick any piece or any move. That breaks the rule that a capture sequence continues with the jumping piece. I only want to change the case where `checkerMove` is non-null and `isRed()` matches `playerIsRed`. In that case I gather the jump chains that start at `getToRow()`/`getToCol()` using the existing `collectRedJumps` helper and return the first chain. The opponent-move path stays as it is, going through `alphaBeta`.

The helper's name suggests it only handles red. I need to check whether it works for a black engine too. `getToRow` and `getToCol` now return `Integer`, and unboxing would fail on a null target. A jump always has a target, so that case should not arise. `chains.get(0)` assumes at least one chain exists. I need to confirm the helper adds a chain even when no further jump is possible; otherwise this throws. On the game side, `CheckersGame` gains a `jumpsAfter` list that takes priority over `generateMoves`, so the player is held to the continuation too. Tests should cover a double jump played as one sequence by the same piece, and a single jump with no follow-up.